The LDAP test helpers misbehave in several small ways that the tests do not catch. Batch user creation and batch group membership skip existing names only on an exact, case-sensitive match, and they pass a name that appears twice in the input through twice. Adding a user to a group with a padded name such as " qa " writes the padding into the user's memberOf entry. An LdapServer whose construction fails, for example from a missing LDIF file, does not give back its port, so a later default-port server cannot get it. Each call should take each name once, ignoring case, and a failed server should leave the port free. Tests should cover all of this.

Right now createUsers builds a HashSet from listAllUsers and filters the trimmed input against it. That match is exact, so "Alice" is not seen as the existing "alice". Nothing stops a repeated name either, so "fay" and "fay " both trim to "fay" and both reach createSubcontext, where the second one probably fails as an existing entry. groupUsers has the same two gaps: it compares against usersInGroup with a case-sensitive HashSet, and when the group is new or empty it takes the trimmed list unfiltered. userExists and userInGroup already ignore case, so the batch paths are the odd ones out.

The fix I am going for is one case-insensitive TreeSet, seeded with the names already present, and the stream filtered with the set's add method. A name passes the filter only if it was not yet in the set, so "already exists" and "already taken from this batch" become one rule. I prefer this to calling distinct() and then a separate contains check, because distinct() compares case-sensitively, so "eve" and "Eve" would both get through. In groupUsers the set needs to exist before the branches, so the new-group and empty-group paths go through the same filter as the non-empty path.

In ExampleComLdapCrudWithMemberOf the memberOf add and remove use inputGroupName even though groupName, the trimmed form, is already in scope. Switching to groupName makes " qa " give a clean "qa", matching what groupListFromUserEntry returns. In LdapServer the catch block in the constructor prints the exception and rethrows, but it keeps the port it took from DEFAULT_PORT_MUTEX. It needs to release portToUse before the rethrow.

For tests, the existing memberOf test should add the user with " qa " and still expect exactly "devs" and "qa". A new batch test on a free port should create "fay", "fay " and "Alice" and find only "fay" added beside the seeded users. It should then group "fay", "fay" and "ALICE" into devs and expect alice, bob and fay, and put "eve" and "Eve" into qa and expect just eve. In the lifecycle test, building a server with a nonexistent LDIF file should throw a RuntimeException, and the default-port server started after it should still get DEFAULT_PORT.